Several click handlers wrap a single note id in a list through helper methods on assorted CollectionsUtil classes. These helpers live in different packages and have unclear names such as unsafeLazy. The single-id calls for locking and trashing should use standard-library single-element lists instead, so it is obvious what gets passed to the DAO.

In this listener, the lock toggle that runs when hadPassword is true calls host.getNoteDao().setLockStatusByIds with CollectionsUtil.toIdList(note.id). It passes false when note.isLock is set and true otherwise. The only job of toIdList here is to build a list holding one id. I want to replace it with Collections.singletonList and change the import from util.CollectionsUtil to java.util.Collections. The branch logic and the flags stay the same. One thing to confirm is that setLockStatusByIds accepts an immutable list and does not try to modify it. The singleton list cannot be changed, and I have not checked whether toIdList returned a list that could.

The same clean-up applies to the matching call sites. DeleteConfirmClickListener and NoteActionClickListener call moveNotesToTrash. The Kotlin ToggleLockAction should use listOf. DispatchClickListener should move to CollectionsKt for lastIndex and lastOrNull. After that I need to check whether anything else still uses the CollectionsUtil classes, and remove the ones nobody uses. A test should confirm that a locked note ends up unlocked and an unlocked note ends up locked, with exactly that note's id passed to the DAO.